The data binding mapper still chains to four separate UI kit mappers under ru.valvonex.client.platform_uikit, its andr subpackage, platform_uikit_shelf and platform_uikit_tile. Those modules now live under a single ru.valvonex.uikit package. Binding lookups should resolve through that one module so layouts keep binding and the build stops referencing the old packages.

Right now collectDependencies returns a list sized for four entries, one DataBinderMapperImpl each from ru.valvonex.client.platform_uikit, its andr subpackage, platform_uikit_shelf and platform_uikit_tile. Once the UI kit is merged into one module, those mapper classes probably stop existing, and this file would fail to compile against the new layout. The fix is to return just the consolidated ru.valvonex.uikit.DataBinderMapperImpl and size the list for one. I'm not keeping the old mappers next to the new one. If they still existed, the same layouts would be registered twice, and if they don't, the build breaks.

The other mapper implementation with an identical dependency list needs the same edit, or binding resolution would differ between modules. I still need to check that the merged mapper really covers every layout the four old ones did, including the andr ones. A test should inflate a layout from each former module and confirm its binding resolves through the merged dependency.